The TP/SL screen still reads its up/down text colours through the colour manager's old getter methods, and it breaks now that the manager exposes these colours as properties. The screen should use the property form so it compiles and keeps its current colour choices.

In TPSLAct, one branch shows the App_0000863 string and the other shows App_0000788. Each branch colours textView14, textView8 and textView2 by calling manager.getUpColor() and manager.getDownColor(). The first branch gives textView14 the up colour and the other two the down colour. The second branch swaps that. The colour-manager API is moving to Kotlin property access, as DemoReversalPositionDialog moving to negativeColor and buyColor suggests, so the explicit getter calls here need to become manager.upColor and manager.downColor.

I keep exactly the same up/down assignment per view and per branch and change only the access syntax. Behaviour should not change, as long as the properties return the same values the getters did. That still needs a look in the manager. Other screens calling the old getters probably need the same change. A test, or a manual check, should confirm that both branches still colour textView14 opposite to textView8 and textView2.